The home screen's view model no longer builds. Several things it depends on have been reworked: the link parser, the progress dialog, the activity tracker's launch flag, the analytics accessor, the app-level task-key live data, and a few methods on the home fragment. The old names and accessors it still uses are gone. Parsing a pasted link, showing progress while it is parsed, tracking the current download task and logging successful downloads need to work as they did before. The view model should be brought in line with the current APIs without changing what the user sees.

Today the view model waits in a loop until the fragment is resumed and no launch is in progress, checking `ActivityTracker.isLaunchRunning` every 10 ms with no timeout. It then shows a `ProgressDialogFragment` and hands the URL to `LinkParser.parse`. On a failed download it calls `AnalyticsLogger.logDownloadFail`; on success it logs "download_real" through `AnalyticsLogger.analytics`. It also observes `SaverApp.taskKeyLiveData` and forwards user lists and task updates to the fragment through `showUsers`, `updateTask` and `refreshDownloadState`. Every one of those symbols except `AnalyticsLogger.logDownloadFail` has been renamed or replaced in the surrounding code, so this file is now the broken link.

The fix is mostly mechanical. The parser becomes `InstagramFetcher.INSTANCE.fetch(url) { code -> ... }` with the same callback shape. The dialog type becomes `ProgressDialog`, built from the same "wait_parsing_url" string. The tracker flag becomes `launchRunning`, and analytics is reached through `AnalyticsLogger.getAnalytics()`. A new top-level `util.getAnalytics()` wraps that same call, so I could use it. I'll call `AnalyticsLogger` directly instead, because the failure branch right beside it already does, and one entry point in this file reads better. Accessing the fetcher through an explicit `INSTANCE` is an unusual form from Kotlin. I'll follow what the fetcher exposes rather than try to change it from here.

The fragment-facing renames need more care than the imports, because the names suggest different meanings. `showUsers` becomes `updateEmptyState`, which still receives the list from `DownloadRepository.users()`. I should check that the fragment still renders the list and not just an empty placeholder. `updateTask` becomes `bindDownloadTask`, which looks like a straight rename. `refreshDownloadState` becomes `hideLoading`, and that one is a real change in meaning: it runs only when a new task key is recorded. I need to confirm that hiding the loading state there is everything the old refresh did. The app-level live data is now reached as `SaverApp.returnTimesLiveData()`. That name is unclear for something that carries a "code_isVideo" key, so I still need to check that it emits the same key values `onTaskKeyChanged` expects.

Some behaviour must stay exactly as it is. `progressingDialog` is lateinit and is read when dismissing. It therefore still has to be assigned before `show` is called and before any fetch callback can run, and I keep that order. The resume-wait loop keeps its condition and its lack of a timeout, with only the flag name changing, so cancelling `viewModelScope` is still the only way out of it. The task key is still code and media type joined by an underscore. It is compared with `lastTaskKey` before `DownloadHistory.record` is called, and `record` enqueues unique work under that key with REPLACE, so a photo and a video with the same code stay separate.

Elsewhere, `DownloadRepository` now reaches the database through `SaverApp.database`. Any other callers of the old parser, dialog and tracker names probably need the same treatment, and I should search for them.

A test should check four things. First, that this file compiles against the new APIs. Second, that a valid URL shows the progress dialog and dismisses it once the callback delivers a code. Third, that a repeated task with the same code and type does not enqueue a second download while a new type does. Fourth, that a successful download logs "download_real" exactly once.